The menu tests read game fields by names that no longer match what those fields hold. The about screen's pages are read as "helpPages", the instructions screen's pages as "highscoreTables", and the selected highscore table as "gameMode". The tests should read each field under a name that states its purpose, so they stay readable and check the right state.

The tests in MenuTest reach into the game through get() with field names. Those names are misleading today. The screen at 31, opened with UP, UP, SOFT_LEFT, pages through what the test calls "helpPages", but it is the about text. The screen at 38 pages through "highscoreTables", which is the instructions text. On screen 36, the table index is compared against "gameMode", but that value actually picks the highscore table. Since get() looks fields up by name, these strings have to match the field names in the game class. So the real rename happens there and probably in other tests too, and I still need to check every get() call across the test sources.

I keep the assertions themselves as they are: the screen numbers, the three pages, the 40 items, the "10" at index 36, and the Player1/Playman1 check. Only the lookup keys change. GameFlowTest also asserts on this field after a game ends, expecting 0, so it has to switch to "highscoreMode" in the same step. Otherwise it would look up a field that no longer exists.